The two match-card tests in HomeTest repeat the same setup word for word. Each starts home, logs a member in, builds a complete resume, restarts, and waits for the card to show the resume's name. Only the resume name, position and duty code differ. I want that shared setup written once, so each test reads as just its inputs and assertions. Adding further match-card cases should also be easy and shouldn't lead to the steps drifting apart.

Right now matchCardCountsACompleteResumesJobsAndOpensThem and matchCardShowsAResumeWhoseWishesMatchNoJob each do the same five steps inline. They call startHome, then logInHome, then JobDetailTest.completeResume with a name, position and duty. After that they call restart and idleUntil "match card" until home_small_tool_text equals the resume name. The only differences are the strings: "軟體履歷"/"Android 工程師"/"160102" in one, "總務履歷"/"總務人員"/"110102" in the other. That duplication is the whole problem. If the setup ever changes, both copies have to be edited in step.

I'll pull the steps into a private static helper in HomeTest. It takes name, position and duty and returns the restarted MainActivity, because every assertion afterwards runs against that restarted activity and not the first one. The idleUntil lambda compares against the name parameter. That works because the parameter is effectively final.

I'm not turning these into a parameterized test. The two tests assert different things: one checks no_match_layout is GONE, a count of "1", and probably opening the jobs, while the other only checks "0". A helper returning the activity keeps each test's assertions its own. The inline comment about no seeded 總務人員 job in 內湖 stays next to the call in the second test. Behavior should be unchanged, so the check is simply that both tests still pass with the same expectations.